The tag scanner sets each tag's type with bare integers from 0 to 7. Anyone reading or changing the scanner has to look up what 6 or 7 means, and a typo would go unnoticed. The tag kinds should have readable names, so that the scanner states each kind directly: start, end, XML processing instruction, comment, language script and unknown. The scanning behaviour must stay exactly as it is.

Right now scanTag calls setTagType with literals. It first marks the info as 6 (unknown). A LANGUAGE_SCRIPT token gets 7, a tag beginning with '?' gets 2 and one beginning with '!' gets 3. A tag beginning with '/' is an end tag and gets 1. A tag whose first character is an identifier character gets 0. The meaning of each number probably lives only in comments or in the readers of getTagType elsewhere. I will give ScannerTagInfo named constants (START_TAG, END_TAG, XML_PROCESSING_TAG, COMMENT_TAG, UNKNOWN, LANGUAGE_SCRIPT) holding those same values. An enum would be more type-safe, but it would change the setter's signature and every consumer that compares against ints. Constants keep the stored values identical, so nothing downstream breaks.

The other places that compare tag types against these literals need a look too. They should switch to the names, and each constant must match its literal exactly. Values 4 and 5 are not set here. I should check whether ScannerTagInfo or its callers use them before assigning names. A test should scan one tag of each kind and assert the resulting tag type against the constants. That pins down the same numbers as today, including that a non-tag token still comes back as unknown.